Two tests simulate a camera tap under Android 7's ban on file Uris, and each carries its own copy of the setup. TimetableTest's takePhoto helper and a test in MyResourcesTest both clear FileProvider's cached roots and switch StrictMode's file-Uri death on and off by reflection. These copies can drift apart. The wanted outcome is one shared way in the test base to perform a tap under those conditions.

Right now takePhoto in TimetableTest marks external storage as mounted and reaches into FileProvider's static sCache to clear it, so the roots are read again for this test's storage. It installs an uncaught-exception handler to catch crashes that RxJava hands to the thread. Then it calls StrictMode.enableDeathOnFileUriExposure, performs the click, and in a finally block disables the death again and resets the handler. MyResourcesTest repeats the cache clearing and the enable/try/finally/disable sequence around its btn_camera tap. I'll move that shared part into a protected static helper on AppTestBase that takes a Runnable. The helper clears the cache, enables death, runs the tap, and always disables death in a finally block.

The mounted-storage setting and the crash capture stay in takePhoto, because only that caller needs them. The helper's disable sits in its own finally block, so it runs before takePhoto's finally resets the handler, even if the click throws. After the move, takePhoto no longer uses Field or Map, so its imports probably need a look. The existing assertions stay: no crash is captured, and MyResourcesTest finds an EXTRA_OUTPUT Uri. Those assertions should keep covering this behaviour unchanged.